PDF generation in GeneratePDF breaks whenever the report template or logo images sit under a path with characters other than spaces, such as accented letters or symbols. It also breaks on Linux and macOS, where the resolved path loses its leading slash. Resource locations should resolve to a correct filesystem path on every operating system.

Today GeneratePDF takes the resource URLs for the jrxml template and the two logos (fileLocation, logoTitu, logoLeo) and turns each into a path by calling getFile(). That result still holds URL escapes. The code fixes only %20, turning it back into a space, and then drops the first character. On Windows that strips the slash before the drive letter, so the path works there. On Unix it strips the root slash and leaves a relative path. Any other escape, such as an encoded accented letter, stays in the path, and JasperCompileManager.compileReport and the logo parameters get a file that does not exist.

Converting each URL with toURI() and handing it to Paths.get decodes every escape and yields the platform's native path, so there is no need to extend the hand-written replace chain. One catch is that Paths.get on a URI only works for file: URLs. If the resources are ever packaged inside a jar, this approach fails where the old one also produced a bad path, so that case still needs a look. toURI can also throw URISyntaxException, which the surrounding try probably already handles. A test should load resources from a directory whose name has spaces and non-ASCII characters and check that compilation succeeds.